The bill list adapters still use names left over from a movie-list sample. The backing list is called `movies`, the row view type is `TYPE_MOVIE`, and the row holder class is `MovieHolder`, even though every row is a `BillsBean`. The class comments even say "a null entry in movies". Anyone reading or changing the due, outstanding, ledger or history bill screens has to translate these names in their head, and the comments read like mistakes. The adapters should use names that describe bills and generic list items. Behaviour, layouts and the null-as-loading-row convention should stay exactly as they are.

Right now the due-bills adapter keeps its data in a field named `movies`, a `List<BillsBean>`. It marks ordinary rows with `TYPE_MOVIE = 0` and the loading footer with `TYPE_LOAD = 1`. It inflates `item_detailed_list_new` into a `MovieHolder` and `row_load` into a `LoadHolder`. `getItemViewType` returns `TYPE_LOAD` when the entry at a position is null and `TYPE_MOVIE` otherwise. `onBindViewHolder` casts to `MovieHolder` and binds `movies.get(position)`. Nothing here is about movies. The name looks like a leftover from whatever template these paged adapters were built on, and it has spread to the outstanding, ledger and history adapters too. The doc comment and the comment in `getItemViewType` repeat "movies", so the documentation of the null-footer contract points at a concept that doesn't exist.

This is purely a naming problem. I'll rename the field and constructor parameter to `bills`, since that is what they hold. The view type becomes `TYPE_ITEM` and the holder becomes `ItemHolder`. I'm choosing generic item names over something like `TYPE_BILL`/`BillHolder` because the other type is `TYPE_LOAD`, and item versus load is the real distinction the adapter makes. The same pair of names also works across all four adapters without clashing with `BillsBean`. I could have pulled the shared paging logic into a base class, since the four adapters plainly duplicate it. That is a bigger, riskier change with behaviour implications, though, and it isn't what's being asked. Keeping this a rename makes it easy to review.

The numeric values stay as they are: `TYPE_ITEM` keeps 0 and `TYPE_LOAD` keeps 1. The null check, the `isLoading`/`isMoreDataAvailable` trigger and the layouts all stay untouched. `ItemHolder`'s fields and `bindData` keep their bodies; only the class and constructor names change. Some holder fields still carry the old theme, such as `tv_movies` in the outstanding adapter. Those are view references tied to layout ids, so I'll leave them for now rather than touch XML as well.

There is a ripple effect. `TYPE_MOVIE`, `MovieHolder` and the `movies` field aren't private. `TYPE_MOVIE` and `MovieHolder` are public in this adapter, and `movies` is package-visible. Activities or fragments that reference them will break at compile time, so I need to search the project for `TYPE_MOVIE`, `MovieHolder` and `.movies` and update those callers. Grid span lookups or scroll listeners that compare view types are the likely places. I'll apply the same renames in `BillsReportOutstandingAdapter`, `LeadgerHistoryAdapter` and `BillsHistoryAdapter` so the four stay consistent. Other classes outside these adapters may still need a look.

For verification, the compiler catches any missed reference. A small test should still pin down the behaviour the rename must preserve. With a list containing bills followed by a trailing null, `getItemViewType` should return `TYPE_ITEM` for the bills and `TYPE_LOAD` for the null, and `getItemCount` should equal the list size. That confirms the loading-row convention survived unchanged.